The audio column list fragment talks to its pull-to-refresh layout and to the event bus through names that don't match the libraries the project builds against. It uses a refresh handler interface with an onRefreshTrigger callback, a layout handle type, an EventHub class, and single-letter layout calls such as L, v and o. It should use the standard SmartRefreshLayout listener and layout API and greenrobot's EventBus, as the sibling channel and live fragments are doing. That way the code compiles against the real dependencies, and readers can tell what each refresh call does.

Today this fragment implements OnRefreshHandler and receives onRefreshTrigger with a RefreshLayoutHandle. It wires itself to the CustomSmartRefreshLayout with refreshLayout.L(this) in setupList. It calls refreshLayout.v() both in stopRefresh and in the loader callback that updates the empty view, clears loading and hides loadingView. It calls refreshLayout.o() from onLazyLoad. Playing-item events arrive through EventHub. The fragment registers in onInit behind an isRegistered guard and unregisters in onDestroy before shutting down the scheduler. The meaning of the single-letter calls is unclear from their names alone. I have to infer it from where they sit.

Reading by context, L takes the fragment as a listener, so it is setOnRefreshListener. v runs whenever a load ends, so it is finishRefresh. o runs when the fragment first becomes visible and should kick off a load, so it is autoRefresh. The refresh callback becomes onRefresh(RefreshLayout), which is what OnRefreshListener declares. Keeping @Override on it means the compiler confirms the signature. Two of the other fragments moving alongside this one use the same mappings for L and v: ChannelListFragment and LiveFragment4. That gives me some confidence the reading is consistent across the codebase.

I could keep the wrapper names and add thin adapter types that forward to the library. That would leave two vocabularies for the same thing and keep the unreadable method names alive. CustomSmartRefreshLayout probably already exposes the SmartRefreshLayout API directly, so I'll switch to the library types and not paper over them.

The event bus swap has one trap. The @Subscribe annotation must come from the same library as the bus that does the registering. If EventBus is imported from org.greenrobot.eventbus while the annotation still comes from the old package, registration would find no subscriber methods. greenrobot's bus probably throws in that case rather than staying silent. So both imports move together. I also need to check that any ThreadMode used on the playing-item handler is greenrobot's. ChannelListFragment already imports org.greenrobot.eventbus.ThreadMode, which suggests that is the intended library. The isRegistered guards in onInit and onDestroy stay as they are, so repeated onInit calls still register only once. The class header comment that names EventHub should say EventBus instead.

Beyond this file, the build probably needs direct dependencies on greenrobot EventBus and the SmartRefreshLayout artifact, and that still needs a look. Any other class implementing the old handler interface or posting through EventHub also has to move at the same time. If some classes post on one bus and others subscribe on another, events would silently stop arriving. LiveFragment3's imports for its API client and IO schedulers are also changing packages, and that is outside this fragment.

A test should pin down four things. First, onLazyLoad with a non-null layout starts a refresh that ends in refreshData. Second, the loader's finish path ends the refresh animation and clears loading, so a following loadPage goes through. Third, calling onInit twice leaves the fragment registered once and onDestroy unregisters it. Fourth, a playing-item event posted on EventBus.getDefault() reaches the adapter. That last check is the one that would catch a mismatched Subscribe import.